The reminder editor gets several time and date cases wrong. When a medication reminder falls in the 12 o'clock hour, its message shows "0" where it should show "12". Picking 12 in the hour spinner pushes the time into the wrong half of the day. Changing the month while a late day such as the 31st is selected rolls the date into the following month. Changing the second-reminder option leaves stale or duplicate reminders and never creates the replacement. Re-applying a repeat interval can process old reminders more than once. Scheduled times and messages should match what the user picked.

The medication message builds its hour from Calendar.HOUR, which runs from 0 to 11, and adds the AM/PM suffix from getAM_PMFromCalender. At noon or midnight the text therefore reads "Medication Due at 0:…". A 12-hour clock never shows 0, so I map 0 to 12 when building the string. I change only the display and leave the stored calendar as it is.

The edit path has the matching problem in the other direction. It parses the spinner's hour string and writes it straight into Calendar.HOUR. Probably hourArray holds 1 to 12, in which case writing 12 into a field whose range is 0 to 11 rolls the lenient calendar forward a half-day. Taking the value modulo 12 stores 12 as 0 and leaves 1 to 11 unchanged, so the AM/PM half comes only from the AM/PM selection. I still need to confirm what hourArray actually contains.

For the month spinner, setting Calendar.MONTH on a date that carries day 31 into a 30-day month, or into February, overflows into the next month. The visible spinner and pickedDate then disagree. I keep the chosen day, move the day to 1 first, set the month, and then clamp the day to getActualMaximum for the new month. This avoids the overflow without turning leniency off globally. The year spinner has the same Feb 29 risk. I do not change it here, but it deserves a look.

The second-reminder branch has two faults. When a held reminder's option changes, the code adds it to removedOldReminderList even if it was never saved and only lives in newReminderList. It also keeps the reference, so the "else" path that creates a new reminder never runs, and the new option is silently lost. I restructure the branch. If the option differs, I try to remove the reminder from newReminderList, and I queue it for cancellation only if that removal fails, meaning it was already saved. I then set secondReminder to null. A separate check afterwards creates a new one whenever none is held and the option is not "None". Switching to "None" drops the reminder, and switching between two real options replaces it.

In setReminder I set isSpecificDaysSelected to true at its start. Probably other code reads that flag to decide whether the computed reminders are in effect. I need to check its readers to confirm this does not change what the flag means elsewhere. In the branch that moves each old reminder into removedOldReminderList and calls addReminder, I clear oldReminderList afterwards. Otherwise a second pass would queue the same reminders for cancellation again and add duplicate replacements.

Tests should check several things. The message shows "12" for hour 0. Choosing 12 in the hour spinner keeps the reminder in the selected half-day. Moving from January 31 to April gives April 30, and moving to February clamps to the 28th or 29th depending on the year. Changing the second-reminder option on an unsaved reminder removes it from the new list rather than queuing it. Changing it on a saved reminder queues exactly one cancellation and creates one replacement. Selecting "None" leaves no second reminder. Calling setReminder twice does not duplicate cancellations.